The "My" fragment's data binding class, FragmentMyBindingImpl, refers to its views and to one drawable by bare integer literals instead of by resource name. Those numbers only hold as long as the generated resource table never shifts. Adding, removing or renaming any resource anywhere in the app can silently point a binding slot at the wrong view, or load the wrong background for the activity tag. The class should refer to every view id and the tag background by its resource name. It must keep exactly the same slot assignments and runtime behaviour, and stay readable and stable across resource changes.

FragmentMyBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps view ids to binding slots 10 through 53. These are the views that carry an id but no binding expression. Slots 0 to 9 come from the bound views through mapBindings. Every key in that table is a raw number such as 2131363242 or 2131362611. In the dirty-flag block, the activity tag's background is loaded with AppCompatResources.getDrawable and the literal 2131231248 when the invite bean's activity id is non-null. Otherwise the background is null. Nothing in the class says what any of these numbers mean.

The problem is that these integers are snapshots of values the resource compiler assigns. They are not guaranteed across builds. Once a resource is added or removed, the numbering can move. mapBindings would then find nothing for an id, or worse, place an unrelated view into a slot whose field has a fixed type. The result is a ClassCastException or a quietly wrong view. The drawable literal carries the same risk and could render some other background on activityTag. The fix is to import com.evrivo.beokaiot.R and replace each literal with the matching R.id or R.drawable name: myTitle, imageView90, ivMessage, ivSetUp, clPersonalInformation, the clItemMenu entries, the ll_ rows with their icons and textView labels, and so on. The drawable becomes R.drawable.bg_fde3ca_r18.

I could keep the numbers and add comments naming each resource, but that documents the fragility without removing it. I could also write the fully qualified com.evrivo.beokaiot.R.id form that some sibling binding classes already use. A single import of R is shorter and reads more cleanly across forty-four entries, and it resolves to the same class. The table stays a static initializer. That is fine even if the R fields are not compile-time constants, because SparseIntArray.put takes any int at class-load time.

The main hazard is getting a name wrong. Each slot number and its order must stay exactly as it is: 10 stays the title, 53 stays the last textView. The name I substitute must be the one the literal currently resolves to in the present R table, not one that merely looks plausible from the layout. Several ids are generic, like textView243 through textView253 or imageView90, 91 and 93, and they are easy to swap by mistake. Some of these names, such as ivCheckForUpdatesImg and ivFeedbackimg, also appear in other layouts' binding classes. That is fine, because an id may be shared across layouts. I just must not assume a sibling class's mapping applies here. The null branch of the activity background is unchanged.

Other binding classes in the same package carry the same kind of literals and are being converted alongside this one. A few of them still keep some bare numbers for now. This class should end up with no resource literals left, so I will search it for any remaining 2131-prefixed values. I also need to check that the R import does not collide with another R on the classpath.

A test should inflate the "My" fragment layout through FragmentMyBinding and assert that every slot from 10 to 53 is non-null. It should also check that each field's view has the expected id, for example that the field behind slot 10 reports R.id.myTitle. A second check should bind a bean whose activity id is non-null and confirm that activityTag's background is the bg_fde3ca_r18 drawable. A null id should still leave the background null.